The forward-picture test in the chat-room tests and the share-into-chat test do not pick their target chat the way a user does. They flip the picker's selection directly, and the forward test carries a comment explaining that workaround. So they never check that the chosen chat shows up in the picker's list or that tapping its row selects it. Both tests should find the target chat's row in the list and tap it, with the target being a real friend whose chat exists.

Today job26_forwardPicture creates the third user with otherAccount and builds PickerActivity and ForwardPickerActivity with a plain setup(). It then calls forward.getSelection().toggle(third.mid), skipping the list completely. A comment blames the chat list's EventBus, which in a class run is sometimes left with its delivery marked active. I want the test to go through the UI. That means scrolling the picker's chatListFragment until the third's row is present, waiting for a "Third" text view, and pressing it. Only then do I assert that btnForward works. If the row never appears, the test fails instead of passing on a shortcut.

For the row to show a name, the other user probably has to be a contact. So I use FriendTest.friend, which adds the user to me.friends and fetches contacts, and I widen its access from private so other tests can call it. The activities are built through opened() to match how the chat room is opened later. Lazily bound rows need a scroll, so AppTest gets a helper that walks the SelectableChatListFragment adapter items for the CheckableChatItem matching the chat id. It calls scrollToPosition, idles the looper, and returns false while the row is missing, so waitFor can poll it. The share test needs the same treatment: make the friend, send a message so the chat exists, and tap the row in the select_share_fragment_container. The tests should pin that btnForward starts disabled before the pick, and that tapping enables sharing and the message is actually sent.